LoginPasswordListener still refers to cryptic types and members: it implements g_2, overrides a(), and reads the password text through a_2.c. Nobody can tell what it does without tracing those names. It should use the real data-binding listener and text adapter, as its sibling listeners do, so the login binding is readable and maintainable.

Right now LoginPasswordListener implements an interface called g_2 and overrides a single no-argument method a(). That method reads this.binding.passwordInput through a_2.c and, if the view model is non-null, pushes the text into the form state obtained from getValidator(). The behaviour fits the data-binding inverse listener contract: an onChange callback that fetches a TextView's string. So the cause is only the naming. LoginUsernameListener is being moved to InverseBindingListener.onChange and TextViewBindingAdapter.getTextString, and RegistrationFieldUpdater2, which already implements InverseBindingListener.onChange, to TextViewBindingAdapter.getTextString, at the same time, and this class should match them.

I'm swapping the imports, the implemented interface, the override name and the adapter call, and leaving the null-checked propagation logic as it is. Keeping the old names would leave this file as the only one in the package still using them. Whatever builds this listener, probably LoginBinding, still needs a look so that it calls the interface through InverseBindingListener. A test should check that typing into the password field updates the view model. It should also check that a null view model still drops the text without any error.